The cancelled-item K58 print view still calls the item-name helper and the waiting-number permission check by names that are changing across the project's printing and permission helpers. Other print views and the invoice conversion code are moving to the new names, and this view has to follow so the module keeps compiling and stays consistent. The printed ticket should not change: item names resolve the same way in parent and child rows, and the waiting number shows under the same conditions, including the second-flag case.

Today this view builds every item-name cell by passing each detail through `PrintOrderHelper.resolveItemName` into `PrintFormatUtils.getDisplayName`, together with the display-item type and the inventory item code. That happens in four places: the main detail row and the child row, in both the layout with the times column and the one without. In the header, `lnWaitingNumber` is shown only when `AppConfig.secondFlagEnabled` is on or `PermissionManager.getInstance().isUseWaitingNumber()` returns true, and the order actually has a waiting number. The helpers behind those calls are being renamed project-wide. The K80 recipes view moves to `PrintOrderHelper.getName`, and the Jalbe-via invoice conversion moves to `isWaitingNoTsForOther` when it sets the waiting number. That leaves this file calling the old names.

The fix is a mechanical swap at each call site. The arguments, the `getDisplayName` wrapping, the null and flag checks around `tvTimesSendKitchen`, the `indexOf(cancel)` span logic and the `TextUtils.isEmpty` guard on the waiting number all stay as they are. I am not inlining the name resolution or the permission lookup here. Every print view goes through the shared helpers, and a local copy would drift from them.

The naming is my main worry. "Waiting no ts for other" does not obviously mean "use waiting number", so I still need to check that `isWaitingNoTsForOther` reads the same setting. If it does not, the waiting-number line could appear or vanish on K58 cancellation slips. The same check applies to `getName` and how it treats an empty or missing name. Any other views or call sites still using the old names need to be found and moved in the same pass, or the build breaks.

A test should pin down three things: the K58 cancellation output for parent and child items in both layouts, the waiting-number row with the flag off and the permission on or off, and an order that has an empty waiting number.